Today ICBC payments work only by going through the WeChat mini-program path, whose result comes back through WXEntryActivity. Users cannot pay through ICBC's own 聚富通 (JFT) cashier inside the app. PayUtils needs a way to open that cashier with the merchant's order data and report success or failure to the caller, so this payment method can be offered directly.

PayUtils is an object that wraps each provider's SDK: Alipay's PayTask, Bestpay's PaymentTask, JDPayAuthor, ABC's BankAbcCaller, and zhaohangPay, which launches on MainScope. For ICBC there is only the mini-program route, which sends an IcbcPayEvent. The JFT SDK works differently. PayActivity.openPayActivity takes the activity, the order string and an OrderResultCallBack. So a callback-style API fits better than an event bus. The caller passes onSuccess and onFailure lambdas, and the SDK callbacks forward to them. I launch through activity.onMain because the SDK starts an Activity and needs the main thread.

PayResultVO's contents aren't mapped yet, so onError reports a null message. Callers must handle a null reason. outTradeNumber is accepted for parity with other flows but is unused for now, and it is probably needed later for a server-side query. payData may be null, and I leave it to the SDK to reject that. Callers and the payment-type dispatch elsewhere still need to be wired up, and so do the Gradle dependency and any manifest entries. A test should check that the SDK's onSuccess and onError map to the right lambda exactly once.